In the four-picture news card, a tile with no matching entry keeps whatever image and click handler it had from the last item shown in that recycled view. When a news group has fewer than four entries, old pictures appear and tapping them opens the wrong story. Such tiles should come up empty and do nothing when tapped.

In onBindViewHolder, the holder is cast to BigPicViewHolder, and the loop over item.getmNewsList() fills only the tiles for indices 0 to 3. The comment after the loop says tiles with no matching entry are left untouched. Because RecyclerView reuses holders, iv_1 to iv_4 still hold the drawable and listener from the previous bind. That is the stale content. I could add else branches inside the per-index checks. Resetting all four ImageViews at the top of the bind is simpler, though: clear the drawable and null the click listener, then let the loop set only what it needs. This also covers groups with fewer than four entries, and any entry skipped by the loop's conditions.

I'll update the comment to say that unmatched tiles stay cleared. The title logic stays the same. A test should bind a four-entry item, then a two-entry item, to the same holder, and check that iv_3 and iv_4 have no drawable and no click listener.